Tests of the alerts screen cannot get a registered user: the test host only starts the app and opens a tab in one step. An alerts test needs push registration to finish and the user's alerts to be loaded before the tab opens, much as on a real device.

Today `openTab(int)` starts the app itself, clicks the menu button on the `MainActivity` it gets, waits for the `TabsActivity` and settles. That leaves no point between start and tab where a test can act. The alerts flow needs something to happen in that gap. The start asks for a push registration service, and until that runs there is no user id, so `TabsActivity.getUserAlerts()` stays null. I'll split `openTab` so there is also an overload that takes an already started `MainActivity`. The old one-argument form can delegate to it, which keeps existing callers such as the favourites tests unchanged.

Then I'll add `register()`. It takes the next started service intent from the app's shadow and builds `GCMIntentService` with that intent, the way the push service would. It then runs `create()` and `startCommand` and uses `waitFor` until the alerts are non-null. I'm driving the real intent rather than faking a user id so the registration path itself gets exercised. If no service was started, the intent will probably be null, and that would surface at once. The alerts test should start, register, open the alerts tab and see the empty-state notice.